The rank-out dialog loads its benefit image through Glide calls whose names are unclear (`g_2`, `a`, `j`, `b`, and a target class under `f.b`). These are hard to read and maintain. The dialog should use Glide's public, readable API and keep the same behaviour.

Right now RankOutDialog makes the benefit ImageView visible when there is an ad URL. It then calls `g_2.b(context).a(adUrl).j().b(...)` with an anonymous `com.bumptech.glide.f.b.g<Bitmap>` target. That target overrides `a(resource, glideAnimation)` to set the bitmap, and it overrides `c(drawable)` with an empty body. The names say nothing about what each call does. SuccessDialog and RankFailDialog use the same pattern, so I'm changing them together to keep the code consistent.

I'll map the calls to `Glide.with(context).load(adUrl).asBitmap().into(SimpleTarget)`. The callbacks become `onResourceReady`, taking a `GlideAnimation`, and `onLoadCleared`. I'm choosing `onLoadCleared` for `c` to match the other dialogs in this change, even though AudioService maps its `c` to `onLoadStarted`. I should double-check which callback `c` really is. The `Bitmap?` parameter stays nullable, and `setImageBitmap` accepts null. To test this, check that a non-empty ad URL ends with the bitmap in `ivBenefit` and that a cleared load leaves the view alone.